When the search console row iterator runs out of keys, it only drops its key iterator. The progress task it belongs to is left as it was, so an exhausted pass is probably never reported as finished. Exhaustion should end the task itself. The storage key accessor's new name must also be used.

Today hasNext() asks the lazily created key iterator whether more keys remain. When none do, it calls resetIterator(), which drops keyIterator so the next call rebuilds it from storage. Because the class extends AbstractSingleProgressableTask, I think running out of keys should go through the task's own cancel() path, not a private reset. Otherwise the progress side is never told the work is over. I still need to check that cancel() in this class also clears keyIterator. The comment says a later call starts from fresh keys, and that has to hold. resetIterator() may become unused after this and could be removed.

The storage interface now exposes keys() in place of getKeys(), so getKeyIterator() and the comment have to use the new name. A test should drain the iterator and then check two things: that hasNext() returns false, and that the task shows as cancelled. A further call should then pick up keys added to storage after the first pass.